When a location permission request is interrupted, it comes back with no permissions and no results. In PERMISSION_AND_SETTING mode this should be reported as a permission denial. It should never be treated as granted, and the location settings check should not run.

The callback registered with RequestMultiplePermissions decides on the outcome by checking whether every value in the returned map is true. An interrupted request delivers an empty map. Because `all` is vacuously true on an empty collection, the callback treats that as granted and moves on to the settings check. That is wrong, since no permission was confirmed. I want the callback to also check for an empty map and submit Denied with reason PERMISSION in that case, the same way it already handles partial grants such as approximate-only location. I'll update the comment to mention the interrupted case. This is better than special-casing the settings step because it keeps all denial handling in one early-return branch.

The test should enable location and the GPS provider so that the settings check would pass if it were reached. That way a wrong "granted" result would show up clearly. The test then issues the request in PERMISSION_AND_SETTING mode and feeds onRequestPermissionsResult an empty array and empty results for the last request code. After idling, it should assert that exactly one PERMISSION denial was recorded.